The decision view screen stores the decision's id in a local named in upper case, ID. That reads like a constant and does not match the lower-case names around it. The local should follow normal Java naming, in line with the naming cleanup going on across the app. Intent keys, the delete call and on-screen behaviour must stay exactly as they are.

In DecisionViewActivity the id comes from the intent extra "id" and is held in a final local called ID. The edit click handler uses it to pass the "id" extra on to Edit_Decision_DataActivity. The delete dialog's OK handler passes it to storage.deleteDecision. The upper-case name implies a static constant, yet the value changes with every intent, and the neighbouring locals (name_txt, advantage_txt and the rest) are lower case. I am renaming it to id. The same kind of cleanup is happening in MainActivity (dialogg to alert, idd to decisionId) and in the DecisionDbHelper constructor parameter.

Both lambdas capture the local, so the declaration and both uses have to change together. It stays final, so the captures still compile. The "id" extra key must not change, because the edit screen reads that key. I need to confirm that no other local or field named id in the enclosing scope would clash once ID becomes id. There is no behaviour change to test beyond a successful build. A quick manual check should confirm that editing and deleting still act on the right decision.